Several local variables and parameters in the image-editing and download code have names that mislead readers. In the GIF emoji download flow, the temporary file name and its full path are called as if they were an APK, though the file is an image in the chosen format. Similar leftovers, vague names and misspellings appear in the font download dialog, the OSS upload helper, a package-check utility and sticker listener interfaces. This should be a pure naming cleanup with no change in behaviour, so the code is easier to read and maintain.

In the save flow of MakeImageActivity, after the permission check succeeds, the code builds a file name from System.currentTimeMillis() plus the chosen format and stores it in nameApk. It passes that to DownloadUtils.download with BaseAppUtils.getDownloadPath(). On success it joins the two into successDownloadApkPath. That path is fed to Observable.just, opened with a FileInputStream inside the io-scheduler map so the GIF can be decoded and re-encoded, and then deleted with BaseFileUtils.deleteFileWithPath once the edited copy is saved. Nothing here involves an APK. The names were probably copied from an app-update download helper, and they make the reader wonder whether the wrong file is being handled.

I'm renaming them to downloadName and downloadPath and changing nothing else. Every use is inside this one callback chain. The path is used by an anonymous Function, so the variable has to stay effectively final, and a plain rename keeps it that way. I'm not pulling the path building into a helper or changing how the name is generated, because that would turn a rename into a behaviour change. The same cleanup goes across the related files. DownLoadDialog drops the redundant finalSaveName alias and renames apkPath to saveDir; I need to check that the Huawei record still gets the .hwt name. OssUploadUtil gets clearer parameter names and Javadoc. IntentUtil's isAvilible becomes isAvailable, which means every caller must be updated. The parameters of StickerImageView's listener interfaces get descriptive names.

No behaviour should change, so the main check is that the project compiles and that no reference to an old identifier is left, especially callers of the renamed public method. A manual run of the GIF save should still download, re-encode, delete the temporary file and notify the media store.